Several page test classes each keep their own copy of the code that reads the statistics events from the "MobclickAgent" log, and their output formats differ. WalletTest also repeats the SMS-and-login sequence just to log in a new phone. These helpers should live once in the shared page test base, so tests read and log in the same way everywhere.

Today PageTest's login() fetches the registered phone from the fake server and runs Task.getSmsCode, then Task.login, saving the user. WalletTest has a private loginNew(phone) that does the same sequence for an arbitrary phone, which registers it. LoginTest, ListPages and AccountPageTest each define an events() over ShadowLog.getLogsForTag("MobclickAgent"). JobPages walks the same log inline in logged(). LoginTest and ListPages join each message with a newline. AccountPageTest instead builds a list of only the first word of each message. I'll overload login(String phone) in PageTest and have login() delegate with server.registeredPhone(). I'll also add a protected static events() there in the newline-joined form, since two of the three copies already use it.

Static matters because ListPages' copy was static. After that I can delete the copies and their ShadowLog imports. WalletTest switches to login("13900000009") and drops its now unused Task, UserBean, AsyncTaskHandler and UserManager imports. JobPages.logged() becomes a contains check on events() for "event=" + event + " ". That assumes the name is followed by a space, as the old startsWith did. It can now also match in the middle of a line, which is probably harmless. AccountPageTest's assertion must change to the newline form, trimming everything after the first space on each line.